The request code in the network model classes is written in several different styles. Some calls pass an explicit type argument to the OkGo post call. Others add a stray `new boolean[0]` argument to `params.put`, or build a temporary `PostRequest` variable before executing it. I want every request written in one plain, consistent form, without changing what gets sent, so the code is easier to read and maintain.

In the `LunboImpl` methods that post to `BaseURL.LunBoUrl`, `ProcessUrl`, `UPDATAVERSION` and `GETAGREEMENTURL`, each call is written `OkGo.<String>post(...)`. The type is then chained into `.params(params).execute(new StringCallback() {...})`. Other classes, such as `MyShareCabinetModel`, already call plain `OkGo.post(...)`. That looks fine for this OkGo API, and there the `StringCallback` settles the response type anyway. The explicit `<String>` here is noise. I will drop it so these four calls match the rest of the code, and I expect the request and callback behaviour to stay as it is.

Nearby files need the same tidy-up. In `mineCabinetImpl` and `ShareCabinetImpl`, `params.put("json", json, new boolean[0])` becomes the two-argument form. The separate raw `PostRequest` local gives way to one chained `OkGo.post(...).params(params).execute(...)`, so its import goes too. I am also renaming misleading locals, such as `reqMineCabinetDetailBean` holding a `ReqDeleteShareCabinetBean`, and replacing a hard-coded broadcast action string with `Resource.WEBSOCKET_2`. Before trusting the two-argument `put`, I still need to check that it behaves like the one taking the boolean array. A useful check is that each endpoint still receives the same `json` parameter and that success callbacks still fire.